Clean up the transfer-name check in the tour list adapter. Right now it keeps a typed local for each transfer entry and imports that setter class only for that one use. The behaviour should stay exactly the same, with one fewer dependency.

In AdapterTourList, when a tour has transfers, the loop walks the transfer names of the first transfer. For each one it stores the element in a TransferName local, then reads getTransferName() from it. If that string appears, case-insensitively under Locale.ENGLISH, inside selectedTransferString, it sets already to true. The local and its import from tourmodule.setters are only there to hold the element for one call. I'll chain the call directly on get(i) and drop the import.

The loop bounds, the element read, the lowercase contains comparison and the already flag all stay the same, so behaviour should not change. A null element or null name would still throw, as it does now. Before removing the import I should confirm TransferName is not used anywhere else in this file. Otherwise the class won't compile. A test only needs to confirm that matching against selectedTransferString still sets already.